The pay flow has no test for an account whose balance is lower than the order amount. When the balance falls short, paying should show the "账户余额不足！" toast, never bring up the password keyboard, and leave the balance untouched. A test should pin this down.

The `open` helper in PayTest always sets `account.cash` to 50000 before creating the payment. A test that wants a low balance therefore has its setting overwritten. I can't add a shortfall case without changing the helper. Its other callers depend on the 50000 default, so I keep that default and only apply it when `account.cash` is still 0. That assumes each test starts from a fresh account with zero cash, which probably holds given how the base class sets things up, but I should confirm it. Adding a parameter to `open` would mean touching every caller, so the guard is the smaller change.

The new test sets cash to 100 and opens a payment of 12000. It then checks three things: the latest toast is "账户余额不足！", the `passwordKeyboard` field on the activity is still null (read by reflection), and cash is still 100, so nothing was charged.